The update-and-DFU test keeps retrying for a long time when it cannot start the local update server because the port is busy. This hides port conflicts and stalls the suite. The test should start the server once and fail immediately with the bind error.

Right now the test creates the version answer file under the temporary folder, then loops while `server` is null. Each pass calls `UpdateServer.start(folder.getRoot())`. On a `BindException` it sleeps 200 ms and tries again, and only rethrows once `tries > 100`. So a busy port can hold the test for about twenty seconds before it reports anything. The comment assumes another helper's test holds the port for a moment. I still need to check that assumption against how the tests are run and whether those helpers stop their server in teardown. If the port is really held, retrying just hides a leak or ordering problem that should be fixed where it happens.

I'll call `UpdateServer.start` once and let any `BindException` reach the caller directly. I prefer that to a shorter retry, which would still mask the conflict. Once the loop is gone, the `java.net.BindException` import is no longer needed. The rest stays the same: building `MainActivity` and waiting up to 5000 ms for `answered()`. The test should still show that the update check logs its comparison within that window. A port clash should fail at once with the bind error instead of after a long delay.